Several data-binding classes type their LiveData change handlers and casts against `androidx.lifecycle.v_2`, a type whose meaning is unclear. Text views are also rewritten on every rebind whose dirty mask matches, even when the bound value has not changed. Some bindings go through one text helper and others through an unclear `f0.f_2.c` call. The bindings should be written against the real LiveData type the view models expose, and should all use one shared text adapter that leaves a view alone when its text is already current. This makes the classes readable and cuts needless text resets and layout work.

In `SpeedDialItemBinding2`, the change handlers `onChangeViewModelName`, `onChangeViewModelSecondary`, `onChangeViewModelVisibility`, `onChangeViewModelSubtitle`, `onChangeViewModelHeaderVisibility` and `onChangeViewModelVisibilityFlag` each take an `androidx.lifecycle.v_2`. When `fieldId` is 0, each one ORs its bit (0x1 through 0x20) into `dirtyFlags`. `onFieldChange` casts the incoming object to that same type for slots 0 to 5. In the bindings step, a match against 0xc8 writes the subtitle into `titleText`, 0xc1 writes the name into `labelText`, and 0xc2 writes the secondary value into `hintText`. Each write is an unconditional `TextViewAdapters.setText`.

There are two problems. The first is that `v_2` says nothing about what these handlers observe. The comments already describe the objects as LiveData whose value changed, and the fields are probably `MutableLiveData` on the view model, so I want that type named directly in both the signatures and the casts. The second is that each text mask covers more than its own LiveData bit. 0xc8 also matches 0x40 and 0x80, so a rebind caused by another input rewrites the text even when the value is the same. A redundant `setText` can still trigger relayout and reset selection or scroll. The cheap fix is to compare the new value with what the view already holds and skip the write when they match.

I could add that comparison inline in each binding, but these classes are many and uniform, and open-coded checks would drift apart. I will put it in one adapter method, `TextViewAdapters.setTextIfChanged`, and call that from every text write. The other bindings (`CountTotalBinding`, `SectionHeaderBinding`) currently call `f0.f_2.c`, which is unclear. Moving them to the same adapter gives one place that defines the behaviour. I will not remove the existing `setText` until I have checked whether anything else relies on an unconditional write.

Edge cases for the new helper come first. `CountTotalBinding` always binds null, so null and empty text must be handled consistently and must not crash. Comparing a `Spanned` with a plain `String` should compare contents, not identity. I also need to make sure that skipping a write does not skip a real change of styled text. On the cast side, switching to `MutableLiveData` means `onFieldChange` throws if a registration ever passes a plain `LiveData`. I need to confirm that every slot registered through `updateLiveDataRegistration` really is a `MutableLiveData`. `SectionHeaderBinding` also imports `LiveData`, so that class deserves a close look.

The same rename of handler parameters and casts applies to `CallLogItemBinding2`, `CountTotalBinding`, `SectionHeaderBinding` (including its import), `CallSettingsFragmentBinding` and any other binding that references `v_2`. The slot numbers, dirty bit values and masks stay exactly as they are. The comments insist that the `onFieldChange` switch and those bits move together, and nothing here changes which slot maps to which bit. The visibility writes to `subtitleText`, `valueText` and `summaryText` are untouched.

A test should bind a view model and then post the same name twice. The second post must leave `labelText` without another text assignment, which a `TextWatcher` can detect. A different value must still update the view. Changing only an input outside a text field's own bit, such as visibility, must not rewrite that text. Null must bind cleanly. A handler called with a `fieldId` other than 0 must return false and leave `dirtyFlags` unchanged. Each slot's cast must succeed with a real `MutableLiveData`.